On the 指标分析设置 page, an indicator's type and its way of taking its value appear as bare codes, while 指标分析 and 分析设置 show them by name. The page should show the names too, so users can read the settings.

On 指标分析设置, the table's normtype and genmode columns probably still display the stored codes. The sibling pages 指标分析 and 分析设置 already map those codes to names. The likely fix is to give this page's column definitions the same display setup those pages use, rather than translating codes in code. That keeps the three pages showing the same names. I still need to check where those columns get their display info before editing.

The test opens the page through open, gets the model behind 报表分析.指标分析设置_table, and asks each column's DBColumnDisplayInfo to format the code "1". It expects "偿债能力" for normtype and "报表取值" for genmode. Checking one known code per column is enough to show the mapping is in place without listing every option. The test sits with the other page tests in FinancePagesTest.